When the map home's cards page (the fragment in R.id.fragment, which shows the "my list" cards in a ViewPager2) is removed, something it scheduled keeps running. Its periodic position timer still ticks after the page is gone. A later tick then reads a view that has already been cleared and crashes the app on the main thread. Closing that page should stop its timer so that no crash follows. A test should cover this.

The test already opens the map home in HomePageActivity and checks that the ViewPager2 adapter holds one MapMyListVo titled "北京一日". What it never checks is what happens after the hosting fragment goes away. The cards page probably starts a repeating timer that reads the pager or card view. That timer is probably not cancelled in onDestroyView or onDestroy, so a tick that arrives after teardown hits a null or detached view and throws. I still need to open the fragment to find exactly where the timer is created and which lifecycle callback should stop it. The fix belongs in the fragment: cancel the timer, or remove the handler callbacks, when its view is destroyed. Guarding every tick against a null view would only hide a timer that keeps running for nothing.

In the test I remove the fragment found by R.id.fragment with commitNow. Then, for about 600 ms of wall-clock time, I idle the main looper roughly every 20 ms. That gives a real timer thread a chance to fire and post work.

A crash on the main thread would not fail the test on its own. So I also install an uncaught-exception handler for the duration of the loop and collect anything it catches. Afterwards I put the original handler back and assert that the list of crashes is empty, including their text in the failure message. The window is a guess at the tick period, so the fix itself has to be deterministic rather than depend on timing.